The logger's level default and its per-method threshold checks use bare integers (5, 3, 6, 4, 2). A reader has to know Android's priority numbering to tell which severity each method is gated on. I want the thresholds written in terms of the platform's named log priorities so they read clearly and stay tied to what Log.d/e/i/v/w expect. Logging behaviour should not change.

Right now `level` starts at 5. Each of `debug`, `error`, `info`, `verbose` and `warn` prints only when `enabled` is set and `level` is at or below a hard-coded number: 3, 6, 4, 2 and 5. `logErrorAlways` skips the `enabled` check and compares `level` against 6. Those numbers are Android's priority values for DEBUG, ERROR, INFO, VERBOSE and WARN. The code never says so, which makes it easy to mistype a threshold or to misread the default as something other than WARN. The file already uses `android.util.Log` for the output calls, so the same class's constants are the natural names to use.

I plan to replace each literal with its matching `Log` constant: the default and the `warn` check get `Log.WARN`, and the others get `Log.DEBUG`, `Log.ERROR`, `Log.INFO` and `Log.VERBOSE`. The comparisons stay `<=`, and the unusual pattern of copying `level` into a local `i` stays as it is, so the gating is unchanged. A new enum or a private set of constants would add indirection for no benefit, because `level` is compared directly against the platform scale. Nothing outside the logger needs to change. A test should pin the unchanged gating: with the default level, and the logger enabled, `warn` and `error` print while `info`, `debug` and `verbose` do not. `logErrorAlways` should still print even when the logger is disabled.